When the media service reconnects after the preview screen is already set up, the preview reloads its media list and gets initialized again. The page-change listener can then end up attached to the pager more than once, so page callbacks fire twice. A reconnect should only restore the service handle and leave the existing preview as it is.

The ServiceConnection's onServiceConnected stores the binder in mMediaService. Then it always pulls mediaList from the remote service and goes on to set up the preview. Service connections can fire again, for example after the remote process dies and rebinds. Each time, the flow re-reads the list and re-runs pager setup, which calls addOnPageChangeListener(viewPagerListener). A second call registers the same listener again, so every page change is handled twice.

The smallest fix is to update mMediaService and then return early if mOriginMedia is already initialized. That lateinit field is probably set during the first setup, so it works as the "already set up" marker. As a second guard, I call removeOnPageChangeListener before adding viewPagerListener, so setup runs safely even if it is reached twice some other way. Removing a listener that was never added should be harmless. A test should reconnect the service and check that one page swipe triggers viewPagerListener only once, and that the current media list is not replaced.